The article list mapper no longer compiles, because the footer ad data it reads has had its ad-code properties renamed to `dfpAdCode`, `ctnAdCode` and `apsAdCode`. The mapper must read the DFP, CTN and APS codes under these names so footer ads on article list items keep receiving the same codes as before.

In `ArticleListMapper`, two places build footer ad data for list items from `adsFeedConfig?.footerAdData`. Both read `dfp`, `ctn` and `aps` into `dfpAdCode`, `ctnAdCode` and `adsApsInfo`, and read `sizes` and `configIndia` next to them. The footer ad data type now exposes these codes as `dfpAdCode`, `ctnAdCode` and `apsAdCode`, so the old accessors no longer resolve. The fix is only to point both places at the new names. The local variable names stay the same, so everything downstream that uses them stays the same. `sizes` and `configIndia` are not renamed, so I leave them alone.

The null-safe chain on `footerAdData` keeps the same behavior when the config or the footer block is missing. I still need to check that the renamed properties have the same types as before, especially the APS one. The name `apsAdCode` might now point to a different structure than `aps` did, and `adsApsInfo` is passed on unchanged. Other mappers that read footer ad data probably need the same rename. A mapper test should give a footer config with distinct DFP, CTN and APS values and assert each one reaches the output item unchanged. It should also check that a null footer config still gives nulls.